The gift edit screen doesn't compile against the reorganised member module. The coupon picker classes, the `Gift` value object and `GiftBaseActivity` now live under the `phone.rest.elnolin` packages, so the screen's imports are stale. Point this screen at the new locations so the module builds again.

`GiftEditActivity` still imports `CouponFilterAndPickerActivity` and `SimpleCoupon` from `phone.rest.zmsoft.member.newcoupon.picker`, and `Gift` from `phone.rest.zmsoft.tempbase.vo.bo`. Those types now resolve under `phone.rest.elnolin.member.newcoupon.picker` and `phone.rest.elnolin.tempbase.vo.bo`. The class also extends `GiftBaseActivity` with no import. That probably worked while it shared a package, but `GiftBaseActivity` now sits in `phone.rest.elnolin.member.points.usage.gift`, so it needs an explicit import. The sibling `GiftAddActivity` needs the same three fixes, and other screens in the module get matching import rewrites.

I only touch imports that actually moved. `R`, `ConvertUtils`, `TemplateConstants`, `ActivityResutEvent` and the `elnolin.*` widget and retrofit imports stay as they are. Rewriting every `zmsoft` prefix would break references that still resolve. Other files also switch `R.ViewId` to `R.id`, so this file's body still needs a look for `R.ViewId` uses. The test that matters is the module compiling, plus opening the edit screen and round-tripping a `SimpleCoupon` through the picker without class-cast or not-found errors.